DateChangeBroadcastReceiver exposes two static entry points called a and b, which say nothing about their purpose. Anyone reading the application startup code cannot tell that one listens for date changes and the other marks widgets last updated before today. They need descriptive names so startup reads clearly and maintenance is easier.

Right now DateChangeBroadcastReceiver has two static helpers with opaque names. a registers a new instance of the receiver for Intent.ACTION_DATE_CHANGED on the application context, with RECEIVER_NOT_EXPORTED. b builds a Calendar for today with the hour and minute zeroed, and per its comment marks widgets last updated before today. That covers a day that turned while the app was not running. Only the doc comments explain them, and the call site in MyApplication just reads a(app) then b(app). I'll rename them register and markWidgetsOfPastDay, which match what their comments already describe. The bodies stay as they are, so this is a pure rename.

The only caller I know of is in MyApplication's startup, right after the postDelayed TaskRunnable3. Both calls change there and keep their order: registration first, then the catch-up marking. I still need to search the project for any other callers of a or b, including reflection or manifest references, before I drop the old names. No new behavior needs testing, but the build must compile and startup must still register the receiver and mark stale widgets.